PredictionsFragment still refers to the old torsaria types: it imports ReservationSource from torsaria.Reservation and types its presenter as TorsaRiaPresenter. The module's other references to renamed and moved types are being brought up to date. This fragment needs to compile against the current predictions presenter and the current location of ReservationSource.

Right now the fragment declares its @PresenterField presenter as TorsaRiaPresenter, and onAttach casts injectPresenter() to that same type. ReservationSource comes from torsaria.Reservation. Other files in this module are having their imports repointed at the current packages, and this fragment is one more file with stale references. I'll change the import so ReservationSource comes from app.home.journey.JourneyAnalyticsEvent. I'll also swap TorsaRiaPresenter for PredictionsPresenter, in both the field type and the cast.

The field type and the cast have to change together. If only one changes, the lateinit assignment will not type-check. The other option would be a type alias under the old name, and that would keep the outdated naming alive, so I'll rename directly. I still need to check two things. First, PredictionsPresenter has to satisfy whatever presenter type HomeView requires, since the field overrides it. Second, the ReservationSource values used in this fragment have to exist on the relocated type. A compile check plus the existing fragment tests should confirm that injection still produces a presenter of the expected type.